The callback names on the payment views mislead. `onInputChanged` actually fires when the SMS widget asks for a code, and `onMessage` receives field text to decide whether submit is enabled. The names should say what each callback does, so readers and implementers of these views stop misreading them.

Today each SMS-style view overrides `onInputChanged(UPWidget)`. Despite the name, the body clears the pin, checks that the widget is the SMS widget, and sends a code request. `onMessage(String)` receives a string and disables submit when it is null or empty. Otherwise it checks whether every input field is filled and enables submit. The code comments that explain when submit becomes enabled refer to `onMessage`, and that keeps the confusion going. The fix is a plain rename: `onInputChanged` becomes `onSmsRequest`, `onMessage` becomes `onFieldChanged`, and its parameter (`s`, `value` or `message`) becomes `text`. Behaviour stays the same.

Because these are overrides, the rename has to happen in the same step everywhere. That means the listener interfaces, which probably live in other files, the empty default in `PayViewBase`, and every implementer, including the other SMS views. Any callers that invoke these methods also need to be found and updated. The comments that mention `onMessage` get updated too. `CardInfoPage.selectCard` actually deletes a card, so it gets the same treatment. A test should check that submit stays disabled for null or empty text and becomes enabled once every field is filled.